The members injector for GetProjectDataJob only offers static per-field setters. It declares that it is a MembersInjector for the job but has no way to hold its dependencies and no implementation of the interface's single method. So nothing can inject a job instance in one call, and the job's fields (poi, health, auth, auth data store, Sportrick API, ads, ad utils, settings, profile, project) stay null. The class comment warns that this ends in a NullPointerException when the job runs. The injector should fully implement the interface so that each job gets all ten dependencies filled before it runs.

Right now the class implements MembersInjector<GetProjectDataJob>, but its body is only a set of public static methods such as injectPoiService. Each one assigns a single value to a non-private field of the job. There are no fields, no constructor and no factory, and injectMembers is missing. As written the class does not meet its interface, and nothing can create an instance of it that knows where the ten dependencies come from. Any caller that wants to prepare a job has to call ten static setters by hand. Any job that skips this keeps null fields, which is the NullPointerException the class comment describes.

The fix is to give the injector what the interface expects. It gets one javax.inject.Provider per dependency, held in final fields and set through a constructor. It gets a static create method with the same parameter order that just calls the constructor. It gets an injectMembers override that calls each existing static inject method with the matching provider's get(). I am keeping the static methods and calling them instead of assigning the fields again in injectMembers. They are public and may already be used elsewhere, and this keeps one place that knows how each field is written.

The other way the code hints at is to keep using only the static setters and have the job or its scheduler call them. That spreads knowledge of the job's dependencies across callers, and adding a field would silently leave it unset. Taking Providers instead of plain instances keeps the lookup lazy until injection time. With unscoped bindings it also gives each job its own values, which fits jobs that are created many times.

Edge cases: get() is called once per field on every injectMembers call, so a provider that returns null still writes null into the field. I am not adding checks for that. The order of the providers needs to be consistent between the constructor, create and injectMembers, because all ten parameters are Providers of different types in a long list. A wrong order would fail to compile only where the types differ. The sibling injectors for UpdateProfileSettingsJob, GetProfileAdvancedInfoJob, SportrickJob and GetProfileJob have the same gap and get the same shape. UpdateProfileSettingsJob names its helpers set* rather than inject*, so its injectMembers must call those. Whatever component or wiring code should call create for these jobs still needs a look, to make sure it passes providers in the new parameter order.

A test should build the injector with create, passing stub providers that each return a distinct object. It should call injectMembers on a fresh GetProjectDataJob and check that all ten fields (poiService, healthService, authService, authDataStore, sportrickApi, adService, adUtils, settings, profileService, projectService) hold exactly the objects the matching providers returned, so that a swapped pair would be caught. A second call with providers that return new objects should show that each injection calls get() again.